The sale-landing parser clears its shared item list on the calling thread, while background parser threads may still be filling that same list. That race can corrupt the list, drop items or crash. Make clearing safe against concurrent parsing.

The sale-landing parser runs three paths that call mList.clear(): the re-parse of all stored "get-sale-landing" pages, the path that keeps only the last response, and clear(Bundle). The first two then start a new Thread running a Parser that fills the list in the background. So a clear on the caller's thread can overlap a Parser thread from an earlier call that is still writing to mList. If mList is a plain list, that is an unsynchronized concurrent modification. There is already an mLock in the class, and the Parser probably guards its own writes with it. The cleanest fix is to take that same lock around each clear, so clears and writes are serialized.

The other option is swapping in a synchronized collection. I'm not doing that, because it would cut across whatever compound operations already depend on mLock. I still need to check that every read and add of mList holds mLock. This does not stop a stale Parser thread from appending its old page after the clear has run. That is a separate ordering problem. A test should run clear repeatedly while a parse is in progress and assert that no exception is thrown.